The settings test simulates speed by fetching the speeding observer through Koin's Java interop helper. It should resolve the dependency through Koin's core global context instead, so the test keeps compiling and resolving correctly against the Koin API the project uses now.

Right now SettingsTest drives the speeding scenario with a small helper, speed(vel). It calls KoinJavaComponent.get(SpeedingObserver::class.java), posts a Speed value, then idles the looper. KoinJavaComponent is the Java-facing entry point. From Kotlin it is an odd fit, and it probably no longer lines up with how the rest of the project reaches Koin. That is likely after a Koin upgrade, which still needs a look. The test only needs the same singleton the app under test has registered, so what matters is reading it from the global Koin instance.

I'll swap the import for org.koin.core.context.GlobalContext and fetch the observer through GlobalContext.get().koin with the reified get<SpeedingObserver>(). The rest of the helper stays the same: the postValue call and the idle() afterward. The speeding() check and the tests that depend on it keep working as they are, as long as the observer is still the instance the app sees. Nothing outside this file has to change.